The native ad controller builds its lazy loader through a project-local `Lazies` helper from `helpers`. The codebase has several such wrappers in different packages, some with unclear names like `q`. Ad controllers and the rest of the code should use the standard Kotlin lazy facility consistently.

In its constructor, `NativeAdController` stores `loader` as `Lazies.lazy(new NativeLoaderFactory(this, 0))`, with `Lazies` imported from `helpers`. The same idea lives in several wrappers elsewhere, in `X2`, `util`, `app.api` and `delegates`, and one of them exposes it as `q`. That scatter is the problem: each copy is its own indirection over what `kotlin.LazyKt.lazy` already provides. I'm switching the import to `kotlin.LazyKt` and calling `LazyKt.lazy` with the same factory and kind 0. The value still resolves on first `getValue`. The banner, interstitial and rewarded controllers take the same swap so the ad classes stay consistent.

One case needs care. Not every `Lazies` is about laziness. The one in `numbers` wraps `roundToInt`, so it maps to `MathKt`, not `LazyKt`. I should still confirm that `helpers.Lazies.lazy` has the same thread-safety mode as the stdlib default before removing it. A test should check that the native loader is built only on first access, and only once.